Our image-loading helper in `utils` is called `GlideOptions`. That is also the name Glide gives its own options class. Readers keep confusing the two, and it could clash with a Glide-generated class. The adapters and view holders also call team-logo URL lookups under several different names. I'd like the helper renamed to something clearly ours. Every caller should use one consistent name for getting a team's logo URL, with logo loading behaving exactly as it does today.

In `MatchAdapter`'s binding code, the two team logos load only when `GlideOptions.isContextAlive(...)` reports the adapter's context as usable. Each load uses `GlideOptions.getImmediatePlaceholderOptions` with `v3_ic_empty_team_logo` as the placeholder. When the check fails, the image views keep their previous logo. The problem is the name. `GlideOptions` is also the name of Glide's own request-options class, probably the generated one. Having our utility under the same simple name makes imports ambiguous and hard to read. It may also collide if that class is generated into a package we import. I'm renaming our helper to `ImageOptionsUtils` rather than keeping it and aliasing around Glide's class, because Java has no import aliases. Full qualification at every call site would only add noise.

In this file the work is the import plus the three call sites. The guard, the placeholder and the load targets stay exactly as they are, so behaviour doesn't change. The other adapters and view holders need the same swap. At the same time I'm folding the scattered logo lookups (`buildTeamLogoUrl`, `buildTeamImageUrl`, the old `ChampionshipManager.getTeamLogoUrl`) into `ChampionshipDataManager.getTeamLogoUrl`. I'm also switching `getTeamsByChampionship` to `getTeams`. Those methods still need a look to confirm they return the same URLs and lists. Beyond the build passing, a test should check that a dead context skips the load and a live one applies the empty-logo placeholder.